The alarm clock MIDlet class compiles with a pile of IDE and compiler warnings that bury anything real. There are locals that are assigned and never read, casts that change nothing, static `Thread.sleep` called through `Thread.currentThread()`, and one-use temporaries. The same patterns recur in the watch app, the base MIDlet, the two form classes and the watch face canvas. I want this class and its siblings to build warning-free with identical runtime behaviour, so that new warnings mean something and the code is easier to read. Nothing users see should change.

Right now the class does what it should, but it is noisy. Two methods declare `Object size = null` and never touch it again. One sits just before the `isTrial()` block and the other just before `showDialog` in `prepareSetup`. The loop in the alarm editor reads `alarm.getAlarmTime()` into `time` and never uses it. `createAlarms` builds each `Alarm` into a temporary and only then stores it. Sleeps are written as `Thread.currentThread().sleep(...)`, which calls a static method through an instance and reads as if it puts some particular thread to sleep. On top of that, config bytes are cast with `(int)`, `styleNames.elementAt(i)` is cast to `String` only to be passed to `addElement`, and the help content commands are cast to `Object`. In the tick computation `step` gets `(long)` casts on values that widen to long anyway.

None of this is a bug. The cost is that the warnings drown out real problems, and the redundant casts suggest type conversions that are not happening. I am cleaning these up in the watch app, base MIDlet, form classes and canvas at the same time, because they have the same patterns and half a cleanup would leave the warning count almost as high.

For each edit I check that semantics hold. `Thread.sleep` is static, so dropping `currentThread()` does not change which thread sleeps. Whatever `getConfigByte` returns, a byte or int widens to int implicitly in `getConfigByte(24) * 20`, in `getConfigByte(8) - 4` and in the `Gauge` constructor arguments, so those casts add nothing. `1000*60` is 60000 in int arithmetic, well inside range, and assigning it to the long `step` widens it the same way the cast did. The `interval < step` comparison already promotes to long. `Vector.addElement` takes `Object`, so the `String` cast on `elementAt` is pointless. I considered leaving the unused `time` local in place in case the getter matters, but I would rather confirm that `getAlarmTime` is a plain accessor with no side effects before dropping the call. It probably is.

The riskiest piece is `showScreen((Displayable) null)`. A bare `null` compiles to the same call only if there is no other `showScreen` overload taking a reference type other than a supertype of `Displayable`. If there is one, the call either becomes ambiguous or resolves differently. `setHelpContent((Object) ...)` has the same concern: if an overload accepts `Command` or a subtype, removing the cast to `Object` could switch which overload runs, and that is a real behaviour change, not a cleanup. I still need to look at the declarations of both in the base class. I keep the edit only if each has a single applicable signature.

I am deliberately not restructuring anything else. Inlining the alarm construction and merging the `tmpNum` step in the canvas are safe, because the expression order and integer division stay the same: `(table[j] - i) * offset / 6` still multiplies before dividing. Broader refactoring of the state machine or the dialog code would make this harder to review as behaviour-neutral.

For tests, behaviour should be unchanged, so I want to pin down what could plausibly drift. `createAlarms` should still produce `alarmCount()` alarms numbered from 1. The tick step should be 1000 or 60000 depending on config byte 3, and a positive tick interval below that step should override it. The minimum alarm volume should be config byte 24 times 20. The "No" path should still reach the same `showScreen` handling, and the setup help should attach to the setup command. A clean compile with no new warnings is the other check.